The category list fragment no longer compiles. It still imports its binding class from an old package and uses view names that the layout no longer generates: the action button, and the refresh layout that has pull-to-refresh switched off. The fragment should build against the current generated binding again and keep its behaviour unchanged: a tinted, styled button that handles taps, and pull-to-refresh kept off.

Right now the fragment imports CategoryListBinding from a `bindings` package. In setupViews and styleButton it reaches for `binding.actionButton`, and in setupRecyclerView for `binding.refreshLayout`. The shared binding now comes from `app.databinding`, and the fields it exposes are `addButton` and `swipeRefresh`. The wall fragment already uses `addButton` where it used `fab`, and the documentary area fragment uses `swipeRefresh` and `container`. So this fragment's references are stale and no longer match the generated class. The fix is to switch the import and rename the four uses.

Keeping an old alias or writing a wrapper would hide the mismatch, and the other fragments already move to the same names. Behaviour should stay the same: the button gets the primary colour tint, `applyStyle()`, and the `onActionClick` listener, and the refresh view stays disabled. I should check that `addButton` really is the view type that offers `applyStyle()`. I also need to check that the other users of CategoryListBinding now compile. A build passing is the main check. A small UI test could also confirm the tint and the click handler on `addButton`, and that swipe-to-refresh stays off.